The usage-day detail activity test sets up battery preferences on its own, and probably leaves values from earlier tests in place. Every test should start from clean preferences in one shared way, so results don't depend on which tests ran before.

Right now showsTheDaysFigures calls BatteryPrefs.initialize(app) directly. It does not clear BatteryPrefs.prefs first, although several other tests do that by hand, with comments noting that the static preferences object outlives a test. Initialize probably keeps an existing object, so this test may read whatever an earlier test wrote. The same two-step reset is copied across many test classes in both Kotlin and Java. So I'm moving all of them, this one included, onto a single TestHost.freshPreferences() helper instead of adding one more "prefs = null" line here.

This test only needs its import added and its one call swapped. The day calculation and the UsageStatsManager setup stay as they are. The helper's exact behaviour, and which application it binds to, still need a look. The test should keep pinning down the day's figures no matter what state earlier tests leave behind.